Every adapter's onBind fetches its row views with holder.getView and casts each result by hand, even to plain View. The casts are noise that hides the binding logic. I want these lookups to read cleanly, with no explicit casts, while every row looks and behaves exactly as it does today.

In RecommendAdapter.onBind, the three TextViews for tv_name, tv_phone and tv_state are each pulled out with an explicit (TextView) cast. The same pattern appears in SquareAdapter, TuiJianAdapter, OfflineStoreAdapter, WorkExperienceAdapter and the other list adapters. Some of those casts, like (View) on ll_card, do nothing at all. The casts can only go if ViewHolder.getView returns a type inferred from the assignment target, something like a generic T extends View. I still need to check that it is declared that way, or make it so, before touching any call site.

I prefer that over keeping the casts or adding typed helpers such as getTextView, because the declared variable type already names the view class. Runtime behaviour stays the same: the compiler inserts the same checked cast, so a layout mismatch still throws ClassCastException at the assignment. The change should cover every adapter that calls getView, including ones beyond these eight. A compile of all adapters plus one bind of a row is enough to confirm nothing shifted.